When a service method uses a type the serializer can't handle, such as java.util.Hashtable, WSDLWriter still accepts the method. The only sign of trouble is a missing WSDL later, and nothing says why. Adding such a method should fail right away with a message naming the unsupported type.

Today WSDLWriter.addMethod calls Serializer.validateMethodIsSerializable inside a try that catches every Throwable and throws it away, so the method always goes into mMethods. The bad type only shows up later, when the document is built, and the caller just gets a null from getRepresentation with no reason given. The method already declares TypeUnsupportedException, so the fix is to let the validator's exception through rather than invent a new error path. The catch-all also hides any unrelated Throwable, which is a problem of its own.

That changes a caller. MessageEngine builds a WSDLWriter and calls addMethods. It relies on getting no description for such targets, so it needs to catch TypeUnsupportedException and return null, which keeps its current behaviour. In the test, the HashtableTarget case should expect the exception, and the message should end with "not supported: java.util.Hashtable". That pins down that the type is named. The array case above it should still produce its WSDL unchanged.